The token code refers to several different session token types from different packages, and the local token store encrypts through its own helper rather than the Cryptor utility already used elsewhere, such as for the installation id. As a result, the repository, the use case, the status layer and the local store no longer agree on one token type. They should all share a single token model and one crypto utility, so token handling compiles and behaves the same everywhere.

Today TokenDatabaseDataSource imports SessionToken, AppSessionToken and WebSessionToken from a bare model package. TokenRepository imports its token from session, and the status code imports it from app.token. The data source encrypts with EncryptionUtils: encrypt wraps UTF-8 bytes in NO_WRAP Base64, decrypt reverses that, and createKey turns a fresh random id into an AES key through EncryptionUtils.generateAesKey. I am moving every caller onto one sealed SessionToken in a shared model package. That way saveToken and getTokens work on the same types the repository now builds from API responses.

In the data source I only change the import paths and route the three crypto calls through Cryptor's decryptBytes, encryptBytes and generateAesKey. I am not touching the surrounding logic. The Base64 flag, the UTF-8 charset and key creation per save stay exactly as they are, because decrypt has to keep mirroring encrypt. Moving the token model into the data layer would be the wrong direction, since the repository and use case need it too.

The main risk is rows that are already stored. Cryptor's byte methods and key generation need to produce the same output format as the EncryptionUtils ones, or existing tokens will probably fail to decrypt after an update. I still need to check that. Other references to the old packages and to EncryptionUtils also need a look. A test should pin down an encrypt/decrypt round trip through the data source for both token kinds. It should also decrypt a value written in the previous format.